The guapai (listing) apply form in the trade screen misbehaves in a few ways. If a user picks a goods picture and then switches to the option that hides the picture area, or resets the form, the preview clears but the old picture is still sent with the application. Typing something that is not a number, such as a lone "-", into the floating price or price field and then stepping the price can crash the form. If building the application fails, the loading dialog stays up and the user gets no message. The form should drop the picture, tolerate bad input, and report the failure.

The form keeps the chosen picture in the `imgs` field, separate from the `uploadImage` preview. When the buy/sell choice flips back to showing `billLayout` and hiding `imageLayout`, and when the reset handler runs, the code clears only the preview with `setImageBitmap(null)`. It leaves `imgs` set, so the next submit still carries the old picture. I will clear `imgs` to an empty string in both places so the stored value always matches what the user can see.

The price-stepping handlers call `Double.parseDouble` on the floating price text. One branch already wraps its `finalPrice` update in try/catch, but the `del` handler's final-price update and the `add` handler's floating-price step do not. Input like "-" or an empty `price` throws `NumberFormatException` on the UI thread. I will wrap these in try/catch the same way the existing branch does, rather than add validation. That way a bad value simply leaves the fields as they are: a lone "-" stays "-" after tapping del and add. In the submit path, an exception thrown before `FutureTradeService.sendJSApply` is only logged, so the loading dialog opened earlier never closes. In that catch I will call `UIHelper.closeLoadingDialog()` and show a "申请失败" toast.

A test should set the floating price to "-", tap del and add, and check that the text is unchanged and nothing crashes. It should then clear the price, confirm, and check that the "申请失败" toast appears and the latest dialog is no longer showing. Finally, it should upload a picture, switch to buy, submit, and check that the "picture" value sent is empty.